Many of the shared base classes, helpers and screens have opaque names that say nothing about their purpose. Examples are the base activity and its two override hooks, the generic response wrapper, the API endpoint holder, the loading and toast helper, the preferences and request-parameter helper, the user-detail and membership-payment screens, and the payment prompt popup. Every screen that uses them is hard to read and review. Give these pieces descriptive names across the whole project so the code explains itself. Nothing the user sees or does may change.

This screen shows who has looked at the user's profile. It extends a base activity and overrides two hooks whose names carry no meaning. One returns the layout resource and the other sets up the view. The screen reads the stored "is_pay" and "sex" integers through a tools class whose method name is just as unclear. It adds shared request parameters through another method on that same class, and it gets the endpoint from an API holder through getLOOKME. It parses the body into a generic response wrapper with an unclear name. It shows and dismisses loading, and toasts the server message, through a helper whose three methods tell you nothing. To follow the logic you have to guess what each call does. The same helpers and base classes appear in the other activities too.

The problem is only naming. Each identifier has a clear job, but the name hides it. So I rename in place: BaseActivity with getLayoutId and initView, BaseBean, ApiConfig, LoadingHelper with showLoading, dismissLoading and showToast, and AppTools with getInt and addCommonParams. I could add readable wrappers or aliases next to the old names, but then two names would exist for one thing. The base activity's hooks are abstract overrides, so a wrapper would not help the subclasses anyway. A straight rename keeps one name per concept.

The screens get the same treatment. The user-detail target becomes UserDetailActivity. The target for popup choice 2 becomes VipPayActivity under the user package, which is probably what that screen really is. The payment prompt popup becomes ZSTPayPromptWiondow, and its listener setter becomes setTgListener. In the other files the main activity becomes MainActivity, and several popups and the invite message class get clearer names. I leave the beans, adapters, listeners and manager that this screen uses under their current names. Renaming everything at once would make the change too large to review. Comments in other files that still describe a screen by its old package need a look so they stay accurate.

The main rule is that behaviour must not change. The "is_pay" check keeps its default of 0, and 0 still shows the popup. Only choice 2 from the popup opens the payment screen. When "is_pay" is not 0, tapping an item still opens the user page with the "user_id" extra. Tapping the bottom bar still does nothing in that case. The bottom bar is visible only when "sex" (default 1) equals 1 and "is_pay" (default 0) equals 0. Page 1 still replaces the list and later pages append to it. On a failed response the message is still toasted, and the list, page and hasMore keep their values. Loading is still dismissed in both onSuccess and onError. The endpoint and the "page" parameter stay exactly the same.

Because the base class hooks change name, every subclass has to switch to getLayoutId and initView together. Otherwise the project will not compile. The same is true for every caller of the renamed helpers, popups and screens. The manifest entries and any reflection or string references to moved activities also need to be checked. Those are probably the places a rename can break without a compile error.

Tests should confirm the project builds and that this screen behaves as before. With "is_pay" at 0, an item tap and a bottom-bar tap should both show the prompt, and only choice 2 should start VipPayActivity. With "is_pay" at 1, an item tap should open UserDetailActivity with the right user id. The bottom-bar visibility should follow the "sex" and "is_pay" combination. The loading indicator should be dismissed after both a success and an error response.